When the coach list is pulled to refresh and the result takes the path that brings no new coaches in, the list keeps showing the old coaches. After a refresh it should show only what the server returned, so stale coaches that cannot actually be booked disappear.

In CoachListCallback the outer condition splits the handling into two branches. I read the else branch as probably the case where the response brings no coaches to add. It only checks the page info from BookCoachFragment.getResponse and, when getNextPage() is 0, posts a CoachLoadMoreRunnable after 1000 ms. It never touches the existing data. So with refresh set, both the adapter's data and the fragment's coaches list keep the previous contents, and the screen shows results from before the refresh.

The fix is to clear these at the start of the else branch when refresh is true. I will clear getAdapter(fragment).getData(), call notifyDataSetChanged so the view updates, and also clear getCoaches(fragment) so the backing list stays in step with the adapter. I guard on the adapter being non-null because the first load may happen before the adapter exists. The load-more handling then runs as before. I still need to check whether the other branch already resets the list on refresh, so both paths behave the same. A test should pin down that a refresh landing in this branch leaves both the adapter and the coaches list empty, and that a non-refresh call leaves them untouched.